The feedback image adapter does not read or build cleanly. Its image loading calls Glide through the unclear one-letter methods `m` and `J` rather than the usual load-and-display calls. Its click consumers are created without saying what event type they handle. I want it to use the standard Glide calls and typed consumers, matching the other adapters, so it compiles and can be maintained.

For the type-1 item, the bind code takes `images[position]` and, only when the path is non-null, asks `GlideUtils.getGlideManager(context)` for a request through `m(it).J(holder.imageView)`. Those names are unclear and don't match how `DeviceAdapter` uses the same manager, which is `load(...).into(...)`. I'll switch to `load(it).into(holder.imageView)`. The null-path guard stays, so a null path still starts no load. The three click wirings (`ViewClickConsumer`, `ImageIndexConsumer`, `IndexClickConsumer`) pass a consumer to `subscribe` alongside `StackTraceConsumer`. The consumers are probably generic over the event type. With two arguments, Kotlin likely can't infer that type from `clicks()`, which emits `Unit`. So I give `<Unit>` explicitly.

I keep the consumer classes rather than inlining lambdas, because the other adapters and `AddDevicePopup` get the same treatment and stay consistent. The consumer declarations themselves still need a look to confirm the type parameter. Behaviour should not change: the 500 ms `throttleFirst` window stays, and the delete callback still gets the position captured at bind time. A test should check three things: a non-null path ends up in `holder.imageView`, a null path triggers no load, and a delete tap reports the bound position.